Two problems occur in the survey handler. When a survey finishes, listeners on the finished hook still see the survey's checkpoint and its pre-completion entry type, so they cannot tell that the entry is complete. Separately, when a question cannot be found in the survey object, an error is logged but processing carries on with a missing question. Finished listeners should see the completed state, and a missing question should stop handling.

At the end of the survey, the handler sets surveyRunning to false. It then calls surveyFinished, and only afterwards calls invalidateCheckpoint and setEntryType(ENTRY_TYPE_COMPLETE). The comment there says this on purpose: listeners see the entry type as it was before completion. That is the opposite of what hook consumers need. I'll move the checkpoint clearing and the entry type change ahead of surveyFinished and rewrite the comment to match. The end target is still invoked last. Another option is to pass the completion state into the hook, but that changes its signature. Reordering is simpler. A listener that relied on the checkpoint still existing would break, so those listeners probably need a look.

In three handlers, the code logs "could not find question in the survey object" when si is null and then goes on to use si. That would most likely throw. Returning true right after the log ends handling early, which matches what true seems to mean in those handlers. Tests should check that a finished hook observes ENTRY_TYPE_COMPLETE with no checkpoint, and that an unknown question id returns without an exception.